The shop list screen has several small reliability problems. On a refresh the old items stay on screen until new data arrives. When loading fails with no cached items, the error view can appear with no message. Pressing back while search is open closes the whole screen instead of just hiding search. The database handle is never released when the screen goes away. Fix all four.

When the load is not a pull from the end, the loader resets pageNo to 1 and clears lists, but it never tells the adapter. The ListView keeps drawing stale rows, and they can be out of step with the backing list until the response lands. I call adapter.notifyDataSetChanged() right after the clear. The adapter may not exist yet on the first load, so I guard it with a null check. In the failure branch the toast path already falls back to "无网络" when getErrorMessage() is null, but showErrorView gets the raw value, so an empty lists plus a null message leaves a blank error view. I use the same fallback there.

In onKeyDown the back handler calls displaySearch() when searchLl is shown, then checks !searchLl.isShown() again. displaySearch probably hides the search bar, so the second check passes and the activity finishes. I turn the second check into an else branch so one press does one thing. Nothing closes db yet, so I override onDestroy to close it when non-null before calling super. Tests should cover back with search open (the activity stays), a refresh (the list empties at once), and a null error message on an empty list.